On the QR code screen, the nickname label shows the pupil's username even when a parent (a user whose type is not 1) is logged in. It should show the parent's own username. The debug print of the QR matrix size also needs to build against the current BitMatrix API.

In QRCodeActivity the nickname branch checks userInfo.userType == 1 and sets pupilUsername, but the else branch sets pupilUsername too. So the conditional does nothing, and a parent sees the child's name. The fix is to use parentUsername in the else branch. I keep the type check as it is rather than collapsing it. The other case that still needs a look is a parent account with an empty parentUsername, which would leave the label blank.

While in this file, the size print after qrCodeWriter.encode calls bitMatrix.f() and bitMatrix.g(). These names are unclear and are probably not public on the BitMatrix we build against. I switch them to getWidth() and getHeight(), which print the same width and height. A test should open the screen once as a pupil (type 1) and once as a parent, and check that the nickname view shows pupilUsername and parentUsername respectively.